The public download methods on GameDownloadManager are named for things they don't do. `cancelTasks` and `cancelAll` only pause downloads. `restartTasks` resumes paused ones. `deleteFiles` restarts downloads and deletes nothing. Every caller has to look inside to learn what really happens, which invites misuse. The names should say what each method does, and behaviour should stay exactly as it is.

Right now `cancelTasks` calls `downloadManager.pauseDownload`. `restartTasks`, whose doc comment says "重新下载", calls `resumeDownload`. `deleteFiles` calls `restartDownload`, and `cancelAll` just passes every task to `cancelTasks`. `release()` calls `cancelAll`, so tearing down pauses everything and cancels nothing.

I'll rename them to `pauseTasks`, `resumeTasks`, `restartTasks` and `pauseAll`, and fix the comment to "继续下载". I won't touch the bodies, so this is a rename only. I'm choosing renames over changing behaviour to fit the old names because callers such as DownloadStartClickListener ("继续暂停的任务") already rely on the pause and resume semantics. The tricky part is that `restartTasks` keeps its name but changes meaning, from resume to restart. A missed caller would still compile and then quietly do the wrong thing.

So I have to update every caller in the same change. In this file, the two internal `deleteFiles(task)` calls become `restartTasks(task)`. Outside it, that means DownloadButtonController, DownloadDeleteClickListener, DownloadStartClickListener, GameDeleteClickListener and UpdateManager, which currently calls `restartTasks`. I also need to search for any other uses. A test should check that each renamed method forwards the right ids to `pauseDownload`, `resumeDownload` or `restartDownload`.